The HalloweenTask JSON mapper calls the Jackson parser through short, unexplained method names (e, d, v, U). Its readable neighbours already use nextToken and skipChildren, and nobody can tell at a glance what each call does. The parser calls should read as the Jackson methods they are, so the mapper is easy to review and matches the other mapper classes being tidied the same way. Parsing behaviour should not change.

Today parse checks jsonParser.e() against null and START_OBJECT and reads field names with d(). parseField reads "enable" with v() and "end_time" and "start_time" with U(). The same method already uses nextToken() and skipChildren() by their real names, so the mapper is half-readable. The sibling mappers (RankingItem, ModuleEvent, ModuleList, RankingTaskList) get the same cleanup. There e() becomes currentToken() and d() becomes currentName(), so I follow that mapping here for consistency. For the value reads, v() on a boolean field is getValueAsBoolean(), and U() on the string dates is getValueAsString(). I rename only and change no logic. I keep the null-token advance, the skip-and-return-null for non-objects, and the per-field skipChildren, because the comments document that behaviour.

One edge case matters. getValueAsString returns null for a JSON null and getValueAsBoolean defaults to false, so I should check that endTime and startTime accept null. A test should feed an object with all three fields, one with none, and a top-level non-object. It should assert the parsed values, the constructor defaults (disabled, empty dates), and a null result respectively.